The view service interface has accumulated many names for the same screens. Login alone can be opened through showLogin, showLoginByType, showAccountLogin, showPhoneLogin, showLoginDialog and showLoginWay. Register, pay, permission and privacy flows have the same kind of duplicates. Every implementation has to carry all of these forwarding methods, and dialogs and the SDK controller pick names inconsistently, which makes it hard to tell what actually runs. I want one entry point per screen or action, with every call site using it. Players must see exactly the same screens as before.

Today the ViewManager that implements ViewService has a block of methods under the heading "Names the dialogs and callbacks call for the screens above". Each one only forwards to a canonical method. showLogin calls routeLoginFlow, showOneKeyLogin calls requestPhonePermissionThenLogin, and showLoginByType, showAccountLogin, showPhoneLogin and showLoginDialog all call showLoginType. The rest of that block, such as showRegisterView, showAuthDialog, registerPrivacyPolicyCallback, setDialogType and the register/unregister permission names, probably forwards the same way. These aliases exist only because callers grew up using different names. They add surface to the interface without adding behaviour.

I'll delete the aliases from the interface and the implementation rather than mark them deprecated. Deprecation would leave every implementer still forced to carry them. Each caller then has to point at whatever its alias resolved to. In SelectAccountDialog, showLoginWay becomes showLoginType(Q1SpUtils.getLoginType()), showOneKeyLogin becomes requestPhonePermissionThenLogin, and showLoginByType becomes showLoginType. In SdkController, showRegisterView maps to showRegisterDialog, showAuthDialog to showBindDialog, registerPrivacyPolicyCallback to showPrivacyPolicy, and setDialogType to showMessage. The four permission register/unregister names map to requestSdcardPermission, requestAudioPermission, requestPhoneStatePermission and requestCameraPermission. Some of those pairings look surprising, so I need to confirm each one against the alias body in ViewManager before removing it. The public SdkController methods keep their names apart from onDialogSwitch, which is removed, so outside callers of the others are unaffected.

The main risk is a caller I miss. Any other ViewService implementation or call site would stop compiling. That is loud but still worth a project-wide search for every removed name, including reflection or string lookups, which would fail silently. The config getter renames in ViewManager also need checking so that each maps to the same setting. A test should drive each SdkController entry point and the SelectAccountDialog buttons, and confirm the same dialog or permission request appears as before.